In the classification GUI, the tooltip for the sixth classification tablet appears at the wrong place. It triggers over an area that overlaps the fifth tablet's box instead of over the sixth slot. Hovering each tablet should show that tablet's own tooltip.

The tooltip rendering checks mouse coordinates against 24-pixel boxes offset from f_97735_ and f_97736_. The fifth tablet's box starts at x offset 123. The sixth starts at 132, so it spans 132 to 156 and overlaps most of the fifth box. Hovering between 132 and 147 draws both tooltips, and the right part of the real sixth slot shows nothing. The 132 looks like a typo. The sixth slot sits at offset 141, so I am moving both the lower and upper bound of the x check to 141. The y range stays 16 to 40.

I am keeping the existing pattern of literal offsets per tablet instead of rewriting it as a loop, so the fix stays minimal. I still need to check the texture or menu slot layout to confirm 141 matches the sixth slot. A test should confirm that hovering each slot's centre shows exactly one tooltip, and that the area just past the fifth box no longer shows the sixth tooltip.